The native ad on the disaster management topics screen, and on the sibling topic screens built on the same layout, never appears. The ad loader is configured but no ad is ever requested. Each of these screens should actually fetch and show its native ad when it opens.

In DisasterManagementActivity, refreshAd builds an AdLoader for the topics_page_native unit and creates an AdRequest, but it never hands the request to the loader. Nothing calls refreshAd anyway, and its own doc comment says so. So no load ever starts, and the fl_adplaceholder in activity_general_concepts stays empty. The other topic activities seem to share the same pattern: a builder whose built loader is thrown away, and a request built and dropped.

My fix is to call adLoader.loadAd with the request at the end of refreshAd and to call refreshAd from onCreate right after setContentView. The placeholder has to exist before the load callback fills it. I'm keeping the method rather than inlining the load into onCreate, because every sibling activity uses the same refreshAd shape. Those siblings need the same treatment: capture the built AdLoader, load, then call refreshAd in onCreate. The doc comment needs updating too. The empty onAdFailedToLoad means a failed load leaves the placeholder unchanged, and that is acceptable. A test should confirm that opening the screen issues exactly one load request.